The Mine screen launches MyOrderActivity with a bare integer "type" extra (1 through 5) for each order shortcut: all orders, awaiting payment, awaiting shipment, awaiting receipt, and returns/refunds. The order list fragments do the same when opening order details. Nothing ties these numbers to their meaning, so a typo or a renumbering on the receiving side silently opens the wrong tab or detail. The values should come from one shared, named definition so every sender and receiver agrees on what each order type means.

In MineFragment's click handler each order entry sets the intent class to MyOrderActivity and puts a literal "type" extra: 1 for all_order, 2 for wait_pay, 3 for wait_send, 4 for wait_receive, 5 for order_refund. WaitSendFragment and WaitReceiveFragment pass 3 and 4 to OrderDetailActivity in the same way, and a comment in WaitSendFragment even explains that "type 3" is passed through. The meaning lives only in Chinese comments next to the case labels, so the mapping is spread across files and easy to get wrong.

I want named constants in the existing com.lanronix.code.Code class, such as ORDER_TYPE_ALL, ORDER_TYPE_WAIT_PAY, ORDER_TYPE_WAIT_SEND, ORDER_TYPE_WAIT_RECEIVE and ORDER_TYPE_ORDER_REFUND, rather than an enum. The extra is read as an int, probably through getIntExtra, so an enum would force the receiving activities to change how they parse it. An int constant with the same values keeps the intent payload byte-for-byte the same. MineFragment needs the import of Code, and the two list fragments need the same swap. The receivers, MyOrderActivity and OrderDetailActivity, probably still compare against literals and need a look so they use the same constants.

The important edge case is value drift. Each constant has to equal the literal it replaces, or a tab opens wrongly with no error. A test should check that each Mine shortcut starts MyOrderActivity with the expected int extra: all orders 1, wait pay 2, wait send 3, wait receive 4, refund 5. It should also check that the list fragments still send 3 and 4 to OrderDetailActivity.